SocksDialog ignores the title and modality passed to its constructors. Every instance shows "Socks Dialog" and is always modal, whatever the caller asks for. Callers that pass a title or request a non-modal dialog should get what they passed. Constructors without those arguments should keep the current defaults.

Each SocksDialog constructor hands its title and modal arguments to the Dialog superclass, then calls initialize(). That method unconditionally calls setTitle("Socks Dialog") and setModal(true), overwriting whatever the superclass set. The comments there even say so: the second title replaces the first, and every dialog ends up modal. I could thread the arguments into initialize(), but that changes its signature, and the no-argument paths would need sentinel values. It's simpler to leave initialize() as the place that sets defaults and have each constructor that receives a title or modality set it again after initialize() returns. Then the (parent, title) constructor reapplies the title, (parent, title, modal) reapplies both, and (parent, modal) reapplies modality.

I'll update the comments in initialize() so they describe defaults rather than a forced outcome. InfoDialog and EntryDialog probably follow the same initialize pattern, so their modal-taking constructors need the same treatment. A test should build each constructor variant and check getTitle() and isModal(). Passing false should yield a non-modal dialog, and a title-less constructor should still report "Socks Dialog".